The circular image view mishandles two common setups. If a ring colour is set to white, the view treats it as unset and skips that ring, because white has the same integer value as the "no colour" default. The view also crashes when its drawable is not a plain bitmap, such as a vector, a shape or a colour drawable. Any colour the user sets, white included, should draw its ring. Any drawable should render as a circle without crashing. Both are ordinary choices in layouts, and today they fail silently or with an exception.

Right now the view reads the inner and outer colours from attribute indices 1 and 2 with `unsetColor`, which is -1, as the fallback. `onDraw` then compares `colorOuter` and `colorInner` against that sentinel to decide between drawing both rings, only the outer ring, or only the inner ring. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets a white ring gets exactly the same result as one who sets nothing. No colour value can serve as a sentinel here, since every int is a valid colour.

I want to record whether each attribute was actually present, separately from its value. The TypedArray can report that directly through `hasValue` on the same indices, so I capture two booleans before `recycle()` and keep `unsetColor` only as the default colour value. I rewrite all three branch conditions in `onDraw` to test those booleans, and the ring radii and `drawRing` calls stay as they are. Choosing a different sentinel, such as 0 or some rare colour, would only move the collision somewhere else. Transparent black is a legitimate colour too.

The second problem is the unconditional cast of the drawable to `BitmapDrawable` before the `copy` to ARGB_8888. Any other drawable type throws a ClassCastException. I keep the fast path for `BitmapDrawable`. For every other type I rasterise the drawable into a new ARGB_8888 bitmap. Many drawables, for example a `ColorDrawable`, report -1 for intrinsic size, so I use the intrinsic width and height when they are positive and otherwise the view's own `getWidth()`/`getHeight()`. In `onDraw` those sizes should be laid out, but if both the intrinsic size and the view size were zero, `createBitmap` would throw, so that case still needs a look. Drawing needs bounds set, and the drawable's bounds belong to the ImageView, so I save them with `copyBounds()`, set them to the bitmap size, draw, and then restore them. Otherwise later layout or invalidation could draw the drawable at the wrong size.

The existing `copy` still runs on the rasterised bitmap. That keeps one rule: `toCircleBitmap` recycles its source, and that source is always a private copy, never the drawable's own bitmap. For non-bitmap drawables this adds one extra allocation per draw. I accept that cost to keep the flow uniform.

Tests should check four things. A white outer ring, a white inner ring, and white on both rings must each produce the same ring layout as any other colour in that slot. Leaving an attribute out must still skip its ring. The view must draw without throwing when given a `ColorDrawable`, a `ShapeDrawable` and a vector drawable, including the case with no intrinsic size. After a draw, the drawable's bounds must be unchanged.